The factory classes, such as IVPlayerModule_ProvideExoPlayerFactory, name their constructor and create() parameters paramIVPlayerModule, paramProvider1 and the like. These names say nothing about what each argument is. They should match the fields they fill, so signatures read clearly and argument order is easy to check.

In IVPlayerModule_ProvideExoPlayerFactory, both the constructor and the static create() take a single IVPlayerModule called paramIVPlayerModule. The constructor asserts it is non-null and stores it in the field module. The name repeats the type and hides the role. I'll rename the parameter to module in both places, which matches the field and the this.module assignment. Behaviour does not change. The assert still runs only when assertions are enabled, and create() still just calls the constructor.

The same rename goes through the sibling factories. For two-argument ones like the radio player factory, the Provider becomes exoPlayerProvider. In the user manager factory, the numbered providers each take the name of the field they are assigned to, which also makes the documented argument order easy to verify. Parameter names are not part of Java's binary interface, so callers need no changes. Tests only need to confirm that everything still compiles and the factories return the same instances.